The marker-creation and bitmap helpers in CompassMapController carry small pieces of noise: a local variable that only aliases the `map` field, and a return value wrapped in needless parentheses. Tidy them so the code reads plainly, with marker appearance and behaviour unchanged.

Right now `createMarker` copies the `map` field into a final local `googleMap` and then calls `addMarker` on that local. The alias does nothing: it is read once, at the final return, and nothing between the copy and the call touches `map`. Calling `map.addMarker(markerOptions)` directly gives the same result and removes a name readers would otherwise wonder about. The bitmap helper ends with `return (bmp);`, and the parentheses are just noise, so it becomes `return bmp;`.

Both edits are behaviour-neutral. The options stay the same: position, blue icon from `createMarkerBitmap(Color.BLUE)`, anchor 0.5/0.5, empty title. So does the circle drawing. If `map` is null, the call still fails at `addMarker` as before, because the alias never guarded against that. No new test is needed. Existing tests, if any, should still show a marker added at the given position with the expected anchor and title.